When the device has no default sound configured for one of the three types (ringtone, alarm, notification), the home screen's first-run step that records the system defaults silently stops partway, so the later types never get stored. Every type that does have a system default should be saved. A missing one should stay unset, so it can be picked up later.

Right now the home fragment checks `prefUtil.uriDefault`, `uriDefaultAlarm` and `uriDefaultNotification` in turn. For each one that is still empty, it reads the value from `RingtoneManager.getActualDefaultRingtoneUri` into a non-null `Uri` local. That platform call can return null when no default is set for that type. Assigning null to a non-null Kotlin type throws at the assignment. The surrounding `catch (e: Exception)` swallows the exception without a trace, so the remaining checks never run. A device without a default ringtone therefore never records its alarm or notification default either.

My fix is to type each local as `Uri?` and store `defaultRingtoneUri?.toString() ?: ""`. The obvious shortcut would be a nullable local with a plain `toString()`, but Kotlin's `Any?.toString()` yields the string "null". That is non-empty, so it would count as a saved value and the app would never retry. Keeping "" preserves the rule the comment states: empty means nothing is stored yet. A default the user sets later is then picked up on a following visit, and a value that is already saved is still never overwritten. Whatever reads these prefs probably already has to cope with "", which still needs a look. A test should leave one type without a system default and assert two things: that the other types are still saved, and that the missing one stays "".